The offer UI models in the Sydarex offers contract use names that differ from the ones the Sydarex design-system components expect for the same data. Offers also map from the domain into those models under the old vocabulary. In the digital fuel docket, one slot holds the "or" image while the right roundel sits in a slot with a redeem-style name, so it is easy to wire the wrong image. I want the standard, fuel docket and choose-your-own offer mappings to follow one consistent vocabulary, so screens can pass fields straight through without guessing.

Today the three private mappers build their models under the old names. They are `toStandardOfferUi`, `toDigitalFuelDocketUi` and `toChooseYourOwnOfferUi`, and they fill `isUpcoming`, `backgroundImage`, `description`, `primaryAction`, `secondaryAction`, `tertiaryAction` and `offerState`. The fuel docket adds a long tail of `redeem*` fields, plus `centsMode`, `pointsMode`, `myFuelPreference` and `selectionLabel`. Choose-your-own adds `onlySecondaryOffer` and `selectionOption`. The values themselves are fine. The trouble is that the consuming composables already speak another vocabulary. The details page reads `model.state`, `model.actionPrimary`, `model.actionSecondary` and `model.actionTertiary`. The fuel docket content reads `thisWith.preferenceHeaderTitle`, `preferenceDescription` and `preferenceOptionCentsButtonText`. So the contract classes move to those names, and this mapper has to build them with the same names.

I keep this as a pure rename of named arguments and leave the computed values alone. `now.isBefore(start)` still feeds the upcoming flag, now called `isNew`. `getDetails`, `getPrimaryAction`, `getSecondaryAction` and `getTertiaryAction` get the same inputs as before, including the choice of which actions receive `alternateDetailsLogic`. I could add adapter properties on the UI classes to carry both vocabularies. That would leave two names for every field and would not settle which one the screens should use, so a single clean rename is better.

The fuel docket needs the most care. Its left roundel now comes from a plain `getLeftRoundelImageInfo(preference, fuelDocketDetails)` call instead of an extension on the preference. The "or" image, `fuelDocketDetails.orImage`, moves into a slot named `orImage`. The preference-dependent right image, from `getRightRoundelImageInfo`, moves into `rightRoundelImage`. Before, the "or" image sat in `rightRoundelImage` and the real right roundel sat in `redeemRoundelImage`. The images are unchanged, but the names finally match what they hold, so any composable that read the old slots must be rechecked, not just renamed. `getFuelDocketTitle` now takes `myFuelPreference` and `fuelDocketDetails` as parameter names, and its declaration needs to match. I also notice that `productOfferTitle` takes `product?.subTitle` and `productOfferSubtitle` takes `product?.title`. I keep that pairing as it is, but it deserves a separate look.

The edge behaviour stays where it was. A choose-your-own offer with a null `offerSecondary` still throws `IllegalArgumentException`, with its message naming the missing secondaryOffer, under the new `secondaryOffer` argument. A fuel docket without details still drops into the else branch, which fails the whole conversion. Nullable product fields stay null through the safe calls. Among the images, `roundelImage` and `productOfferImage` stay optional.

Beyond this file, the contract classes need the renamed properties, and `toOfferSecondaryUi` needs `detail` and `bannerImage`. The details page and fuel docket content composables must read the new names. The fuel preferences page, `SydarexErrorState`, `SydarexCardMyFuelPreferences` and the dialog also get matching argument names. The preference-change callback becomes typed as `SydarexMyFuelPreference` rather than a nullable Boolean, and its callers need checking.

Tests for the mapper should pin the field-by-field mapping under the new names. `isNew` should be true only when `now` is before `start`. For the fuel docket, `orImage` should come from `orImage`, and the left and right roundels should vary with the preference. `currentFuelPreference` should equal `content.selectionLabel(preference)`, and `fuelPreferenceOption` should pass the preference through unchanged. The choose-your-own exception should still fire for a missing secondary offer. Finally, `offerOption` should pass through unchanged.